Clean up the secondary-auth submit screen, which calls several getters and throws away what they return: the intent's extras, the "command" extra, and the server info's protocol and minimum Android version. These calls do nothing and mislead readers into thinking the values matter. Behaviour should stay exactly the same.

In SecondaryAuthSubmitActivity, onCreate-style setup calls requestedIntent.getExtras() and requestedIntent.getStringExtra("command") as bare statements, then reads "seq" and KEY_CALL_BY_FOREGROUND for real. Later, after storing serverInfo through SharedPreferenceManager.setServerInfo, the code calls serverInfo.getProtocol() and serverInfo.getMinVerAndroid() and ignores both results. Only the name and domain are used to build the LoginWebViewActivity intent. The same habit shows up in DBHelper, where serverCursor.getString(0) is read once and dropped just before the ServerInfo constructor reads column 0 again, so I'm clearing that one too.

I'm removing the calls instead of wiring the values into something, because nothing downstream asks for them. These are plain getters. Intent extras lookups and cursor reads have no side effects that the later code depends on. I should still check that ServerInfo's getters are simple accessors and not lazy loaders. No new test is really needed. The existing flows (the seq and foreground flags, the login intent extras, the server lookup) should behave the same.